The custom patent list test opens the library screen with LibType 1. That library holds only 7 patents, which is less than one 20-row page. Its pull-up check therefore passes even when paging is broken, because "page 1 is empty, the 7 rows stay" looks the same as a correct load. The test should use a library large enough to span two pages. Then a pull-up has to append the next page and a pull-down has to reset to the first page, and both behaviours are actually verified.

Right now setUp builds FourInOneLibActivity with LibType 1. It waits for 3 tabs and a first list of 7 rows, and the pull test expects the list to hold 7 rows both after pulling up and after pulling down. With 20-row pages, the pull-up asks for page 1, gets nothing back, and the row count stays 7. No assertion can tell appending apart from replacing, or from doing nothing at all. Pulling down also returns the same 7, so a reset to page 0 is not tested either. The fix is to point the test at the 企业 library, LibType 3, which has a single tab and 25 patents. Adding more fixture rows to library 1 would also work, but it could affect other tests that count those rows, such as the tab and badge tests in FourInOneLibActivityTest.

With LibType 3 the setup waits for 1 tab and 20 rows. The test then checks that the total shows "25". It selects row 19, the last visible row, so the spring treats the gesture as a pull-up at the bottom. After that pull it expects 25 rows. A pull-down from row 0 should then bring the list back to 20 rows, which proves that page 0 replaces the rows rather than being added to them. The total row's GONE-then-VISIBLE checks stay as they are, so the loading state is still covered. The server fixtures for library 3 probably need a look to confirm they really return 25 patents paged by 20.